Marking a question as wrong in the topic viewer bumps its error count on screen but never reaches the server, so the error-collection data is lost. Also, results coming back for request codes 21, 23 and 24 are dropped, so the UI never updates. Both should work.

In the error-marking path, I increment info.mErrorNum, build a TopicUploadRequest, and call setOperation(2) to update the error collection. Then I retag currentView and refresh the holder. The request is never dispatched, so the server never learns of the change. The fix is to call sendRequest(request, this) right after setOperation, as other upload paths probably do. Retagging the view and refreshing the holder stay as they are.

The response handler has a separate problem. The else-if branch excludes 54, 21, 23 and 24, yet inside it I test requestCode == 21. That check can never be true, so the handling for 21, and probably for 23 and 24 further down, never runs. Narrowing the condition to requestCode != 54 makes those inner branches reachable. A test should check two things: marking a question wrong sends an operation-2 upload carrying the incremented count, and a response with code 21 updates the current page's view.